The event receive service has no test that covers several receivers registered under the same id. If two receivers are added for one id and an event with that id arrives, both should be called. Today this fan-out could break unnoticed, with a later registration replacing an earlier one or only one receiver firing. A test should lock this behaviour down.

The existing tests in EventReceiveServiceTest check delivery to a single receiver. One of them polls a queue for the formatted result and then asserts that nothing more arrives. Nothing checks what happens when addEventReceiver is called twice with the same id. Whether EventReceiveServiceImpl keeps both receivers or overwrites the first still needs a look in its registration code. I probably only need a test here, not a production change, because nothing else in the project changes with this.

The new test builds the service with the same helper, service(10, 1000). It registers two receivers under "a" that push "first" and "second" into a blocking queue, then sends one Event("a", "x"). Delivery is asynchronous and probably runs on a thread pool, so the order of the two calls is not fixed. For that reason I poll twice with a timeout, collect the results into a set, and compare that set with {"first", "second"} rather than asserting a sequence. The java.util Arrays, HashSet and Set imports have to be added for this. If one receiver never fires, its poll returns null and the set comparison fails.